On the "My profile" screen a provider can see their documents, but there is no way to add a new one from there. The add icon in the documents area does nothing when tapped. Providers should be able to tap it, pick or take a picture, and have that file uploaded to their profile straight away as a document, the same way the profile picture is saved when chosen.

Right now only camIV has a click listener that opens the picker. onClick builds an ImagePicker with request code 131, enables the camera and shows it. When the image comes back, onCallbackEvent always puts the file under "User[profile_pic]" and posts it to api/user/update-profile with tag 1500. It never looks at the requestCode, so even if the picker were opened for something else, the result would be uploaded as the profile picture. The documents add button, addIV, is never wired up.

I'll register addIV with the same click listener and let it fall through to the camIV case. The picker gets a different request code, 132 for documents and 131 for the picture. In onCallbackEvent I'll choose the form field from the code: 131 goes to "User[profile_pic]" and anything else to "User[document_file]", through the same endpoint. Reusing the picker and upload path is simpler than a separate flow. I still need to check that the server accepts "User[document_file]" on update-profile. I also need to check that the 1500 response handler refreshes the document list and not only the picture. The class comment should say that documents are saved as they are chosen.

A test should confirm that tapping addIV uploads under the document field. It should also confirm that tapping camIV still uploads as profile_pic.